In compiled mode, meta::json::fromJSON can only take a JSON string and a class. There is no way to pass a JSONDeserializationConfig. That means a caller cannot choose the key that names an object's subtype, map type names to classes, keep that key as a property, or skip unknown keys instead of failing. Compiled mode should honour that config when it is given.

The existing two-argument native wraps the class in an anonymous GenericType and calls To.to with nulls for the type key name and the type lookup. It passes true in the slot after them but no flag for keeping the type field or failing on an unknown property, so subtype and unknown-key handling is fixed. I am adding a sibling native whose name follows the String, Class, JSONDeserializationConfig signature. It reads typeKeyName and typeLookup straight from the config and passes them to an overload of To.to that also takes two booleans: keep the type field, and fail on an unknown property. That overload still needs a look, and it probably has to be added or extended.

The config's Boolean properties can be null when a caller leaves them unset, so I default them explicitly. retainTypeField is on only when it is exactly TRUE, and failOnUnknownProperties stays on unless it is exactly FALSE. Tests should cover a subtype picked through typeKeyName and typeLookup, and the type key kept when retainTypeField is true. They should also check that an unknown key fails by default or when the flag is true, and is skipped when it is false.